In ChannelLoadingLambda the field names do not match what the fields hold. The field called viewModel holds an EditorState. The field called content holds the GarrotecViewModel. The field called actions holds a ThemeColors. Anyone reading the composable calls into ChannelComposerFileBlock gets misled about which object is which. I want the fields named after what they actually contain, with the constructor parameters and the explanatory comment kept consistent with them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the channel composables.

Today the constructor takes an EditorState, a ThemeColors, a GarrotecViewModel and an int kind. It stores the EditorState into a field named viewModel, the ThemeColors into one named actions, and the GarrotecViewModel into one named content. Both composable branches then call ChannelComposerFileBlock with this.viewModel, this.actions and this.content.getChannelLoading(). The code works, but those names suggest the first argument is a view model and the second a set of handlers, and neither is true. The class comment even has to apologise for the mismatch between parameter order and field names.

I am renaming rather than reordering anything. The GarrotecViewModel field becomes viewModel, the EditorState field becomes draft, and the ThemeColors field becomes palette. The constructor parameter for ThemeColors becomes palette to match. I am leaving the constructor's parameter order and types alone, so callers that construct this lambda positionally keep working. The trace keys and call order in the composable bodies also stay unchanged, and only the names change. ChannelActionContent gets the same treatment: its ChannelPalette field goes from handlers to palette, so "palette" means the same thing in both classes.

The fields are public final, so anything outside the class that reads them by name has to be updated too. Those readers probably belong to the wider rename, but I still need to check them across the project. After the rename, viewModel refers to a different type than before, so any leftover reference of the old kind would likely fail to compile rather than misbehave silently. A test should pin down that both kind branches pass the EditorState, the ThemeColors, and the view model's getChannelLoading() to ChannelComposerFileBlock, in that order.